InterceptorListProvider, which supplies the extra interceptors that OkHttpClientProvider adds after its fixed four, is written against unclear helper types (li.c_2 and li.d_2) and reads its context from a raw field. It should plug into the standard dependency-injection provider contract together with its sibling providers, so it can be wired and tested normally, without changing what it returns.

Today the class implements li.c_2<List<CustomInterceptor>>, takes an li.d_2 for the context, and reads the context by casting the field contextProvider.a. The list is created through j1.l_2.d(iterator, "iterator(...)"). That call probably null-checks the iterator and hands back a fresh ArrayList, but its exact behaviour is unclear. None of these names say what they do. The sibling providers (SystemFeatureProvider, ServiceListProvider, SingleComplianceProvider and others) are moving to dagger's Factory in the same step, so this one should follow. Otherwise the graph mixes two contracts.

I'll implement Factory<List<CustomInterceptor>>, type the constructor argument and field as Factory, and get the context through contextProvider.get() rather than a field read. The list becomes a plain new ArrayList(). The iterator comes straight from Arrays.asList or ServiceLoader, so a separate null check adds nothing. The candidate array is empty, so get() should still return an empty list. Any failure while building the candidates should still surface as ServiceConfigurationError. Every caller that passes an li.d_2 into this constructor still needs a look. A test should pin down three things: the returned list is empty, the context factory's get() is called, and a failure is wrapped.